Html5Activity keeps listening for "summer" JS-service broadcasts for its entire lifetime, even when it is hidden behind another screen. An activity that is not in the foreground should stop reacting to these broadcasts, and should resume handling them once it comes back into view.

Right now Html5Activity creates summerReceiver in onCreate. In the same place it registers the receiver with LocalBroadcastManager for JSServiceBroadcastReceiver.RECEIVE_TYPE_SUMMER, and it only unregisters in onDestroy. So a backgrounded instance still gets every broadcast and passes it to summerHandler. If several Html5Activity instances are stacked, each of them reacts, which is probably not intended. The cause is simply that registration is tied to creation and destruction rather than to visibility. I'll keep constructing the receiver in onCreate, but register in onResume and unregister in onPause. That gives a symmetric pair, unlike onStart/onStop, which would still deliver broadcasts while the activity is partly covered.

Html5Fragment follows the same pattern and needs the same move to its own onResume and onPause. One edge case matters: a broadcast sent while the screen is paused is now dropped rather than queued. A test should check that the receiver gets nothing after onPause and gets broadcasts again after onResume.